A few names in the UI code are cryptic or misspelled, and that makes the code harder to read and search. The background panel keeps its image in a field called "ci". The password dialog keeps its OK result in a field called "id". The storage array exposes its no-auth flag through the oddly named is_usesNoAuth/set_usesNoAuth, beside isUsesChap. The table's numeric-suffix comparator is spelled "Numberic". These should get clear, conventional names with no change in behaviour.

In BackgroundPanel, the field ci holds the image. The default constructor loads the masthead background into it, the resource constructor reads it with ImageIO, setImage replaces it, getDisplayedImage returns it, and update draws it stretched to the panel size or fills white when it is null. The name says nothing about its role. I rename it _image, which matches the underscore-prefixed field style used elsewhere, such as _viewModel and _passwordField. The accessor getDisplayedImage keeps its name, so callers are unaffected. The field is protected, so any subclass that reads ci directly will break, and I need to search for subclasses before renaming.

The other renames follow the same idea. PasswordDialog's id becomes _ok, since it records the last button pressed. is_usesNoAuth and set_usesNoAuth become isUsesNoAuth and setUsesNoAuth, to pair with isUsesChap and setUsesChap. Their callers are in ISCSIHostMappingPanel, ArrayChapPanel and MdcuStorageArray's save path. StringEndingWithNumbericComparator becomes StringEndingWithNumericComparator in TableXArrays and in the sort test. Any bean binding or reflection that uses the old accessor names probably needs a look. The tests only need to compile and keep the same results: the comparator still orders "array2" before "array10", and the auth flags still map to the same target auth method.